The dashboard's colour composition local uses a lowercase name, unlike the usual Compose convention of a capitalised "Local" prefix for composition locals. That makes it read like an ordinary value at call sites, and Compose lint checks probably flag it. The colour sets and their composition local are being gathered into their own place under the conventional name, so every dashboard composable, including these fixed text lambdas, should read colours through that name. Nothing should look different on screen. Only the naming should become consistent, and any doc comments that mention the old name should match.

This file holds top-level composable lambdas that each emit one fixed Text or Spacer for the dashboard. Most headings read `localDashboardColors.current.textPrimary` and most hints read `localDashboardColors.current.textSecondary`. A few exceptions sit outside the colour set. The balance and menu texts use `DashboardWhite` or `DashboardWhite70`, and `lambda_14` sets no colour and falls back to Text's default. The file's header KDoc and a couple of per-lambda comments also name the lowercase local.

The need comes from the composition local's name. Compose code conventionally names these locals with a capitalised "Local" prefix, so the `.current` read is clearly recognisable as ambient state. The colour sets are moving into a dedicated colours file that declares the local with `staticCompositionLocalOf` under the conventional name. The shared dashboard components already document that they read from `LocalDashboardColors`. Once that declaration replaces the lowercase one, every reference to the old name here stops resolving. The fix in this file is a mechanical rename at each call site. It leaves the property accessed and the font size, weight, letter spacing, line height and modifiers untouched.

I considered keeping the lowercase name as an alias pointing at the new local, so that call sites would not need to change. That would leave two names for one thing, and new code would likely keep picking whichever one it happened to see. These lambdas are internal to the module, so there is no outside caller to protect. Updating the references directly is cleaner than adding a deprecated alias. I also considered passing colours in as parameters, but these lambdas are deliberately parameterless, shared instances. Reading the ambient local is the point of them, so I'll keep that shape.

The edge cases are the lambdas that don't read the local. The `DashboardWhite`/`DashboardWhite70` ones and `lambda_14` need no code change. Their comments do contrast them with the colour set by name, though, so I'll update the wording there and in the file header. That way a search for the old name comes up empty, comments included. Casing matters here: the rename must hit `localDashboardColors` exactly and must not touch the `DashboardColors` type or the colour-set vals in the new file. Those, such as `lightDashboardColors`, keep their lowercase names because they are plain values, not composition locals.

Other places need the same treatment. The screen lambda file that shows "Belum ada data penjualan" reads the same local and needs the same rename. I still need to grep the whole dashboard package for any remaining lowercase references, in code or comments. I also need to check that the screen providing the local uses the new name in its `CompositionLocalProvider`. If any file still provides under a stale name, the lambdas would silently fall back to the local's default colours.

For verification, the module compiling is the main guard, since a missed reference is a build error. Beyond that, a UI test should wrap one of these lambdas, say `lambda_2` or `lambda_12`, in a provider that supplies a distinctive `DashboardColors`. It should then assert that the rendered text uses that set's `textPrimary` or `textSecondary`. That pins down that the lambdas read the same local the screen provides. A text-only check that each lambda still renders its exact Indonesian wording would confirm nothing else shifted.